When the SKU authority is retrieved, the result intent carries the purchase request under "EXTRA_PURCHASE_REQUEST" in a forced form. That form may not match what the receiver reads, so it may crash or get nothing. The request should arrive intact, with its authority.

Right now, once the authority string comes back, SkuDetailsFragment builds an ACTION_SKU_AUTHORITY_RETRIEVED intent. It puts AuthorityPurchase(authority) into the intent with an explicit cast to java.io.Serializable. That cast pins the Serializable overload of putExtra. If AuthorityPurchase is Parcelable but not Serializable, which I still need to confirm in its declaration, the cast throws at runtime. Even if the cast succeeds, a receiver that reads the extra as a Parcelable probably gets null.

The fix is to drop the cast and let Kotlin choose the putExtra overload from the declared type of AuthorityPurchase. I don't want to keep the cast and change the receiver instead, because that would tie the reader to serialization for no reason. I still need to check whether AuthorityPurchase implements both interfaces. If it does, overload resolution may become ambiguous and need a deliberate choice. The java.io.Serializable import then has no other use in this file, so it goes. A test should show that the result intent's extra reads back as the type the receiver expects, with the same authority string.